Several view models cast their navigator to CommonNavigator at runtime just to reach the progress and error handlers. A screen whose navigator does not implement CommonNavigator crashes with a ClassCastException. The requirement should be enforced by the compiler so such crashes cannot happen.

In CustomerAddressListViewModel, every network path does `navigator as CommonNavigator` after the internet check. The load paths do it after the optional `showPageLoader()`, and deleteAddress and updateDefaultAddress do it as well. The cast only serves as a smart cast so that calls like `showProgress()` compile. The comment admits that a non-CommonNavigator navigator throws there. AddEquipmentLocationViewModel does the same with an explicit `as CommonNavigator` into `mCommonNavigator`. The root cause is that the screen-specific navigator interfaces do not declare CommonNavigator themselves.

I will make those navigator interfaces extend CommonNavigator. Then every cast and its warning comment can go, and the CommonNavigator type becomes a plain assignment. I am not using `as?` with a fallback, because that would silently drop progress and error UI instead of surfacing the problem. The `navigator!!` assertions and the `exePro = !showProgress` choice between page loader and progress indicator stay as they are. Every activity or fragment implementing these navigators probably needs a look to make sure it provides the CommonNavigator members. A test should drive the view model with a mock navigator. It should check that one indicator is shown per call and that the error handlers are reached without any cast.